The product details screen misbehaves around its view lifecycle. Product info can arrive before the layout is inflated, or after the view is torn down when the fragment goes to the back stack. This risks crashes or a blank screen on return. Product info should load and show whenever the screen's view exists, and never be pushed into a view that is gone.

Right now BaseProductDetailsFragment builds its BaseProductDetailsPresenter in onCreate and calls requestProductInfo there. It only calls presenter.onViewDestroyed in onDestroy. onCreate runs before onCreateView, so a fast response can reach onProductInfoReceived before the layout exists. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. A late response can then touch a dead view. On return, a fresh view is inflated, but no new request is made, so it stays empty.

I want the presenter tied to the view, not the fragment. I'll create the presenter and start the request in onViewCreated, before wiring wishlistCb. I'll call onViewDestroyed from onDestroyView. I could keep the onCreate presenter and cache the received product to replay it. But onViewDestroyed probably cancels the in-flight job, and matching the view lifecycle is simpler. The cost is a refetch each time the view is recreated.

pickedValues and pickerDialog are fragment fields that outlive the view. I still need to check whether they should be reset when the view comes back. Tests should cover two things: a back-stack round trip re-requests and shows the product, and a response after onDestroyView never reaches the view.